When I change a customer's flag from the flag list, or remove the flag there, the customer's row on the locked-customers side keeps the old flag. It only catches up after the next poll, so for a while the two screens disagree about the same customer. I want a flag that is set or removed on the flag list to reach that customer's locked row right away. Completing a mark should likewise leave it with no flag. Agents sort and follow up on locked customers by flag, so a stale flag sends them after the wrong people.

Today the flag list opens the mark editor for a tapped customer. The result comes back to the flags activity, which refreshes its own list. Deleting a flag from the row's flag button gives the "已删除" toast and reloads the list. Neither path touches the locked-customer record in LockCustomersDB. That record carries its own flag and is only rewritten when the periodic poll brings fresh customer data. So after an edit, locks.getItemByOpenId(101, "o-zhang") still reports the old flag until that poll lands.

One way out would be to force a poll after every edit or delete. That adds a network round trip and a race with the regular timer, and it still leaves a window of wrong data. Another would be to have the locked list derive its flag from the marks on every read, but that reshapes how the locked list loads. The narrower fix is to update the matching LockCustomersDB row in the same places the flag list already reacts: when the editor's result is received, and when a delete succeeds. On an edit the row gets the new flag. On a removal it drops back to 0.

Edge cases: the customer may not be locked at all, so a missing row has to be skipped quietly rather than created. The row must be matched by both AId and OpenId so one account's edit does not touch another's. A failed save or delete must leave the stored flag alone. On the stub side, completing a mark should also clear its flag. I assert in the backend customer test that the mark is complete and has flag 0 after CompleteMarkURL, so the client and stub agree on what "no flag" means.

For the UI test I seed two extra marks for o-li and o-qian plus a locked o-zhou customer, so the flag list shows five rows. I renumber the two extra marks to ids 12 and 15. That probably keeps them in line with how the stub seed numbers its marks, but I still need to check the stub's id handling to be sure.

The test logs in and waits until o-zhang appears in LockCustomersDB. It opens the flag list and pauses the main activity, so no refresh sneaks in and the check really means "no poll between". It taps o-zhang, picks flag 4 in UserMarkActivity, saves, and feeds the editor's result back to the flags activity. Then it asserts the locked row's flag is 4. Next it clicks the flag control on o-zhang's row, waits for the "已删除" toast, and asserts the locked row's flag is 0. That covers both the change and the removal.